Whenever the send screen resumes, the address it remembers from the clipboard is replaced by whatever text is currently copied, even unrelated text. It should change only when the clipboard holds something address-like, with a mobile number and a postcode, so a detected address is not overwritten.

On every resume the code reads the clipboard straight into the `clipboardContent` field. Only afterwards does it check that the text is not blank and that it contains both a mobile number and a postcode, and only then does it clear the clip and show `popAnalysis`. So the field is overwritten with any clipboard text, including blank or unrelated content, even when no prompt appears. Wherever else the field is read, probably when the user confirms the analysis, it can then hold text that never passed the check, or lose an address detected on an earlier resume.

My fix is to read the clipboard into a local value and assign the field only inside the branch where both `containMobile()` and `containPostCode()` pass, just before `clearPrimaryClip()`. The popup keeps using the field, which now holds the same text. One edge case is that after a matching clip the field keeps its old value across later resumes whose clipboard is blank or non-matching. A test should resume with non-address text after an address was detected and check that the stored address is unchanged and no prompt appears.